The alert dialog builder still asks the screen utility class for the screen width, but that class now only reports the status-bar height, so the app no longer builds. The dialog should still open at 85% of the screen width.

Right now AlertDialogBuilder sets the content view. It then gives bgLayout FrameLayout.LayoutParams with width (int)(ScreenUtil.getScreenWidth(context) * 0.85) and WRAP_CONTENT height. ScreenUtil now has only getStatusBarHeight, so that call has nothing to resolve to. I could add a screen-width method back into ScreenUtil. But DeviceUtils is already the device-level helper the project relies on (its applyProfile is used at startup), and it is probably where getScreenWidth lives. Pointing the builder there avoids keeping two copies of the same measurement, so I only swap the import and the call. The 0.85 factor, the int truncation and the WRAP_CONTENT height all stay as they are.

Other code may still call ScreenUtil.getScreenWidth, so I need to search the project and move those callers too. I should also confirm that DeviceUtils.getScreenWidth takes a Context and returns pixels. A test should check that the dialog background width equals the truncated 85% of the reported screen width.